Tapping 暂停 (pause) on a game download, or the "com.sp.helper.download" message arriving, fails in the download intent service: it cancels its own task, which is probably never assigned. Pausing should stop the running downloads and close the service without crashing.

Right now DownloadIntentService holds a lateinit `task: DownloadTask`. Both `receive` (on "com.sp.helper.download") and `onTaskPause` call `task.cancel()`. The actual download runs in TaskService through DownloadTaskManager, so this field is most likely never set, and either path would throw an uninitialized-property exception before `onDestroyService()` runs. I'll drop the field. `receive` will only clear notifications and destroy the service. `onTaskPause` will send the same "com.sp.helper.download" message over RxBus, so whoever owns the downloads cancels them. TaskService now subscribes and cancels every task in `downloadTaskQueue`.

I'm using the bus rather than reaching into TaskService or the OkDownload dispatcher here. That keeps one pause path shared by the game buttons and the download list. One edge case: if this service is itself registered when it sends the message, its own `receive` may run, so `onDestroyService()` could run twice. That needs a look. A test should check that pausing leaves no running task and doesn't throw.